On the call-user screen, the family member list loads on a background thread and is then shown. Each time the member list is shown again, the divider lines between contacts get thicker or doubled. There is also a race, because the background thread writes the shared member list while the UI thread reads it. Dividers should look the same however many times the list is shown, and the UI thread should be the only one that touches the list the adapter uses.

Right now the background thread calls NetUtil.getFamilyMemList and assigns the result straight to the `list` field, then sends an empty SHOWFAMILYMEM message. The handler then runs initUserList, which takes the owner out of `list`, builds a CallUserAdapter on that same list, and calls addItemDecoration on contactList. RecyclerView decorations stack, so every SHOWFAMILYMEM message adds one more DividerItemDecoration. That is why the dividers thicken. Writing `list` from the worker thread also means the UI thread could read it while it is being replaced.

My fix is to add the divider once, during setup, right after contactList is found. I am not checking whether a decoration is already present inside the handler, because that is clumsier. The worker should keep the fetched members in a local and send them as the message's obj through obtainMessage. The handler then assigns `list` from msg.obj before initUserList runs, so the owner is still removed before the adapter is built and never shows up twice. The cast from msg.obj is unchecked, and this thread is not the only holder of the handler, since it is also passed to CallUserAdapter. A null result from the network call probably still needs a look in initUserList. A test should trigger SHOWFAMILYMEM more than once and check that getItemDecorationCount stays at 1 and that the owner is not in the adapter's data.